The constructor of SpriteSet is hard to read. Its second parameter is called gfx, even though it holds the same per-part array that ends up in the parts field. The loop counter is called dgfx. As a result, the bounding-box calculation is full of expressions like gfx[dgfx][1], and a reader has to keep translating them back to "this part's x offset". I want the constructor to read in terms of parts, with behaviour left exactly as it is, so that later work on the extent logic is less error-prone.

Right now the constructor stores tiles in tileData and gfx in parts. When gfx has entries, it walks them with dgfx to find the smallest x and y offsets (indices 1 and 2) and the largest offset plus on-screen tile size. Each part's tile comes from tiles[gfx[dgfx][0]]. The tile's width and height come from part[3] and part[4], and they swap when flag bits 4 or 0x10 are set in index 3. Nothing is wrong with the logic. The trouble is that the parameter and the field describe the same thing under two unrelated names, and the cryptic loop index hides what is being read.

The plan is to rename the parameter to parts and assign it with this.parts = parts. I also rename the counter to a plain i and rewrite every gfx[dgfx] access as parts[i]. I considered keeping a local alias, or reading the field instead of the parameter inside the loop. Both would work, but shadowing the field with an identically named parameter and qualifying the assignment with this is the usual Java idiom. The local variable already named part, the tile row, stays as it is. It sits close to parts[i], but it means something different, so I need to be careful not to mix the two up while editing.

Nothing outside the constructor has to change, because only parameter and local names move and the constructor's signature types are unchanged. Any test should confirm that the computed origin and extent values are identical for rotated and unrotated parts, and that the empty-parts case still skips the calculation.